Code that needs the slide size in points reaches it through several different accessor chains on the slide size object. I want one plain way to read it, so the slide size can keep its own storage without every caller needing to know the internals. Renderers, exporters and importers should all agree on the same numbers.

Right now the animation importer builds a text box covering the whole slide. It gets the extent through getSizeInternal().getSizeF() on the cast SlideSize. Other callers use getSizeData().getSize(), getSizeInfo().getSize(), getSizeRectangle().getSize() or getSize(). I'm reworking SlideSize so it stores the type plus width and height in EMU (12700 per point). It exposes getSizeF(), which returns a ShapeContext in points. So the importer and every other caller should call getSizeF() directly. A copy is needed only where a caller mutates the result. GifAnimationExporter needs an integer size, so it converts with toSize().

The same pass renames the next-shape-id setter on the drawing object to setShapeIdCounter. That setter still needs a look where it is defined. The value passed stays the same: the largest id plus one, masked to 32 bits, so 0xFFFFFFFF wraps to 0. Because SlideSize rounds points to EMU, a test should check that the full-slide text box frame equals the slide size, for example 960 by 540 for widescreen. It should also check that the id counter after import is one past the largest id.